Layouts can bind an event such as binding:onClick to a Command on the view model, but there is no way to hand that command any values of our own. Today the command only gets the event's own arguments, so one shared command cannot tell which button, row or setting triggered it. We need a call-like syntax such as pick(3, 'x') in a binding statement. The arguments should be constants or ordinary statements, read when the command runs, and passed in front of the event's arguments. A statement that names something other than a command should be reported as an error.

Right now constructObservableFromStatement recognises quoted text, true, false, null, numbers, negation with a leading !, and @id/viewId.attribute references. Anything else is split on dots and walked from the model, and a final value that is not an observable is wrapped with constant(). A statement like "pick(3, 'x')" has no branch of its own, so it goes into the path walk as a single odd member name. It never yields a command with bound arguments.

I want to catch the call form before the path walk: the statement ends with ")" and has a "(" somewhere after the first character. The part before the parenthesis is resolved as an ordinary statement and its current value is taken, which must be a Command; otherwise I throw SyntaxResolveException("not a command: ..."). Note that the target is fixed at bind time, while the arguments are not. The text between the parentheses is trimmed and split on commas, and each piece is resolved into an observable once, through the same resolver and the same refProvider. Empty parentheses give no arguments. At Invoke time each argument's get() is read, so a statement argument reflects its current value. I then return constant(...) around a new Command that builds one array: the arguments first, then the event's args, treating null args as none. It forwards the view along with that array. Wrapping it as a constant Command means the existing binding of onClick-style attributes needs no change, because they already expect a Command value. That is better than inventing a separate attribute for arguments. The class javadoc gets a line describing the new form.

Separately, the Binder javadoc should say that a statement referring to another view needs an escaped \@ in the XML, because aapt would otherwise resolve a plain @. The test should resolve "pick(3, 'x')" against a model with a pick Command, invoke it with "event", and assert that it receives exactly 3, "x", "event" in that order. It should also check that an @id/….checked reference follows a RadioButton when it gets checked.